The photo-capture screen checks whether it may take a picture by writing out the same long permission condition twice: once in the button handler and once in the permission-result callback. Both copies must say that the camera is needed, plus storage below Android 10. They can drift apart if someone edits only one. Separately, the helper that resolves a content URI to a file path looks up the legacy DATA column index twice and closes the cursor in a separate statement. This should be tidied so the permission rule lives in one place and the cursor handling is easier to follow, with no change in behaviour.

Right now bttnScattaFoto_Click and the permission callback each contain the same compound test. The camera permission must be granted, and either SDK_INT must be at least Q or WRITE_EXTERNAL_STORAGE must be granted. The explanatory comment about why storage matters below Android 10 sits only next to the button handler. If the rule ever changes, for example by adding a permission, one copy could easily be updated and the other forgotten. The callback would then keep asking again or call scattaFoto when it shouldn't. I'll pull the condition into a single private boolean method, haPermessiFoto, and move the explanation onto it. The button comment keeps only the part about requesting both permissions with code 111. The requestPermissions call stays as it is and still asks for CAMERA and WRITE_EXTERNAL_STORAGE together, even on Q and above.

I'm choosing a method over a field or a cached flag because the callback comment says it deliberately checks the live permission state rather than grantResults. A method that evaluates checkSelfPermission on every call keeps that property. A cached value would not, because the user can revoke a permission at any time.

In the path helper, the current code checks the cursor for null, calls moveToFirst, and checks getColumnIndex for DATA, all in one condition. It then calls getColumnIndex again to read the string, and closes the cursor afterwards under a second null check. I'll restructure this so that inside a single null check I fetch the column index once, then read the value only if moveToFirst succeeds and the index is not negative, and then close the cursor. The column lookup now runs before moveToFirst instead of after it. That is harmless, because a column index doesn't depend on the cursor's position. The edge cases stay the same. A null cursor returns null. An empty cursor or a missing column returns null, and the cursor is still closed. A try/finally could also guard against getString throwing, but this path already closed only on normal flow, so I'll keep the scope narrow.

No other file is affected. A test should pin down three things. First, the button and the callback agree with each other: with the camera granted on Q and above, scattaFoto runs. Second, below Q without storage, the request with code 111 fires. Third, the path helper returns null and closes the cursor both for an empty result and for a provider without the DATA column.